The key-hash refresh step in Compose-style content lambdas is called through the node-setter helper, alongside the plain property setters. It belongs with the updater operations, and callers in the item content and compose content lambdas should reach it there. That keeps node-setting code consistent and lets the helper be reorganised.

In ItemContentLambda, both item layouts set LOCAL_SCOPE and KEY_HASH on the composer through NodeSetters.set, and then call NodeSetters.updateKeyHash(composer). After that they set MODIFIER and render the row or form. The refresh step is an action on the composer, not a keyed property assignment, so I'm treating it as an updater operation. I'll call Updater.updateKeyHash(composer) at each site and leave the surrounding NodeSetters.set calls alone. The order stays exactly as it is: the key-hash refresh still follows the KEY_HASH set and comes before MODIFIER. Only the owner of the call moves.

ComposeContentLambda has the same sequence and needs the same edit. Other callers probably do too, so I need to search the project for any remaining NodeSetters.updateKeyHash uses before the helper changes. A test should confirm that the rendered item rows, the form content and the solitaire deal screen behave as before, with keys and modifiers applied in the same order.